The app still reaches its backend over plain http in many places. In the home fragment alone, the job list, banner images, announcements, service categories and the first banner picture used for sizing all use http addresses. The same is true of the city list, address edit, order, search, message and master detail screens. The server is meant to be reached over https, and plain http may be refused on newer Android versions. Every hard-coded request and image address should use https, with the same host, path and parameters as now.

In this fragment `setUrl()` returns a full http string literal, and the addresses used by `getBanner()`, `getMallNotice()` and the category load (with `parentid` set to "0") are full http string literals passed straight to `ZmStringRequest`. `getDefaultHeight()` builds the Glide image URL by joining an http base with `item.imgurl`. Nothing changes the scheme at runtime, so every call stays on http until the literals themselves change. Probably those requests fail wherever the platform or server will not accept cleartext.

I could move everything onto one base-URL constant, perhaps in `API`, which already supplies params and user ids. But the hosts differ between screens, and some paths are odd, so merging them is a separate refactor with its own risk. Here I only change the scheme of each literal and leave hosts, paths, parameters and listeners as they are. That keeps the behaviour easy to check. The image base in `getDefaultHeight()` has to change along with the API calls. Otherwise the data would arrive over https while the banner pictures still load over http. The other screens with hard-coded URLs get the same treatment. Some of those files may still need a look for stray http strings, including image loaders such as `MyApplication.imageLoader`.

A test should confirm that each of these endpoints is requested over https and still returns parsable lists. The banner, notice and category sections should fill in as before. The first banner image should load, so its bitmap can still drive the default height. Order edits, payments and message marking should also be exercised to make sure none of them still go to an http address.